When an update or delete on a HistCitas record fails, the error dialog appears, but the transaction that was started on the shared entity manager can stay open. Later operations through the same manager may then fail or behave unpredictably. Every failure path should leave no active transaction behind, as across the other DAOs.

Right now the Update method and the two delete paths in this DAO begin a transaction on `manager`. They catch the exception, show a translated "No_pudoseractualizado" or "No_pudosereliminado" message, and stop there. If the exception comes after `begin()` and before `commit()`, nothing ends the transaction. The manager is probably shared, so the next `begin()` could hit an already active transaction. I'm adding a `finally` block to each of the three try/catch blocks. It rolls back only when `manager.getTransaction().isActive()`, so a commit that succeeded is left alone. Putting the rollback in `finally` rather than only in the catch also covers exceptions the catch doesn't handle. The delete by Id keeps its existing "No encontre el objeto" console branch for a missing record.

The same guard goes into the sibling DAOs so that they all behave the same way. A test should force a failure inside Update and inside each delete, then check that `getTransaction().isActive()` is false. A later begin/commit on the same manager should then succeed.